The location permission dialog listener requests fine location through an in-project helper, `c0.PermissionHelper`, whose name is unclear. The wanted outcome is that it uses the standard AndroidX permission API. The request should still target the speed meter screen with request code 99, so the result callback keeps matching.

Today, when the user confirms the location dialog, `LocationPermissionDialogListener` calls `PermissionHelper.requestPermissions` from `c0`. It passes the `AnalogSpeedMeter` instance, a single-element array with ACCESS_FINE_LOCATION, and code 99. The need is readability. `c0.PermissionHelper` is an opaque local wrapper, and other classes such as `DialogActionClickListener` and `AnimationInfo` are also moving their permission calls to `ActivityCompat` and `ContextCompat`. I call `ActivityCompat.requestPermissions` directly rather than keep or rename the wrapper. That keeps the whole project on one well-known entry point and lets the helper be dropped once nothing else uses it, which I still need to check.

Only the import and the call site change. The `this.speedMeter` target, the permission string and code 99 stay exactly as they are, so `AnalogSpeedMeter`'s result handling is untouched. I should confirm that `AnalogSpeedMeter` is an Activity type that `ActivityCompat` accepts. A test should pin that confirming the dialog issues a fine-location request with code 99 against that activity.